The AllTests runner has two bugs. Any command-line option switches on verbose output, not just -v. And if the root package cannot be found on the class path, the runner fails without a useful message. Verbose should apply only to -v, and a missing package should produce a clear error that names it.

In the argument loop, `verbose_ = true` sits after the switch over `arg.charAt(1)`, so it runs for every recognized option. The `'v'` case only holds a comment. Passing just -p therefore turns verbose on as well. The fix is to move the assignment into the `'v'` case and drop it after the switch. An unknown option still throws before reaching that point, so nothing changes there.

When the suite is built, `find(rootPackageName_, classpath_)` can probably return null if no classpath entry holds the package. That null then goes into `checkDirectory`, which most likely fails somewhere deep inside with nothing that points at the real cause. I'll add a null check right after `find` that throws a RuntimeException saying "Package not found on the class path: " plus the dotted package name, built the same way as the argument to `checkDirectory`. Tests should cover two things. Running with -p alone leaves verbose off. A bogus package name gives that message.